After a graph is loaded, or after a failed load leaves an empty or small graph, the view does not frame what is in it. Nodes and their labels can sit off screen or at an awkward scale. I want a fit operation that zooms and scrolls so every node and label is visible, without over-magnifying small graphs. It must also behave on an empty graph and before the window is laid out.

The view component already keeps a `zoom` and a view point that it sets through `setViewPoint`, and it converts screen coordinates to world coordinates with `toWorld`. Nothing here computes them from the graph's contents. I want to take the union of every node realizer's rectangle and its label box. The label box matters because label text can extend past the node. Then I pick the largest zoom that fits this box plus a 20-unit margin into the component, capped at 2 so a lone node is not blown up, and floored at 0.05. The view point goes where the box's centre lands in the middle of the component. The read path in the other class calls `ą().ŗ()` after loading; it probably resolves to this view, but that still needs a look.

There are a few edge cases. If there are no nodes, the min/max sentinels never cross, so I test `x1 > x2`, reset zoom to 1 and set the view point to the origin. Before layout, `getWidth()` and `getHeight()` are 0, so I fall back to the preferred size. The margin keeps the divisor positive even for zero-size nodes. A test should check that fitting works on a fresh, unshown view after a broken read followed by adding nodes. It should not throw and should leave the graph's node count unchanged.